TitleDetails holds the `Alignments.topStart` and `Alignments.bottomStart` values in locals declared with the concrete `BiasAlignment` type. This ties the screen to one alignment implementation. The alignments should be typed against the general alignment abstraction, so that changing how `Alignments` constants are defined does not break this code.

In TitleDetails, the backdrop box reads `Alignments.topStart` into a local typed as `BiasAlignment` and passes it to `Boxes.boxMeasurePolicy`. Further down, `Alignments.bottomStart` goes into a similar `BiasAlignment` local next to the logo path. Because these locals name the concrete class, the screen depends on `Alignments` exposing bias-based values. I plan to change that declaration in `Alignments` to the broader `AlignmentSpec` type. Once I do, these assignments probably stop compiling, or at least become more specific than needed.

The smallest fix is to retype both locals as `AlignmentSpec`. Casting back to `BiasAlignment` would keep the coupling I am trying to remove, so I won't do that. I still need to check that `boxMeasurePolicy` and whatever uses `bottomStart` take `AlignmentSpec` rather than `BiasAlignment`, and then update the other call sites in the project the same way. Nothing should change at runtime. A test should confirm that the backdrop and logo still place their content at top-start and bottom-start.